The `node(String x)` helper in GraphTestBase, which turns a short test token into a Jena `Node`, uses the one-letter parameter name `x`. That tells a reader nothing about what is passed in. Rename it to something descriptive so the parsing rules are easier to follow. Test behaviour must stay exactly the same.

Today `node` reads one token and branches on its first character. A quoted token becomes a literal, with the content taken up to the last matching quote, or to the end if no closing quote follows the opening one. A token starting with a digit becomes a literal. One starting with `_` becomes a blank node. `??` becomes `Node.ANY`. A token starting with `?` becomes a variable. Anything with a colon is prefix-expanded into a URI, and everything else gets the `eh:/` prefix. All of this is written against a parameter called `x`, so the reader has to work out from usage that it is a single token from the space-split triple string.

I'll rename the parameter to `token`, which matches the `tokens` array the triple builder above already uses. Every use inside the method changes with it. The signature's type and name stay the same, and Java callers bind positionally, so no call site changes.

The check order, the substring bounds and the prefix handling all stay as they are. That includes the case where a lone opening quote makes `lastIndexOf` return 0 and the literal runs to the end of the token. Since behaviour is unchanged, the existing tests that build triples through this helper are enough to confirm it, and no new test is needed.